The test helper that counts the records a list screen shows crashes with a null pointer when the page has not yet built its list, or has not yet attached an adapter. In that state it should report zero rows, so that tests which wait on the row count can keep polling instead of failing.

Today `rows(Activity)` idles the main looper and then looks up `R.id.recyclerView`. It calls `getAdapter()` on that view right away and loops over `getItemCount()`, counting items whose view type is 0 as record rows. When the view is not yet inflated, `findViewById` gives null. When the page has not set its adapter yet, `getAdapter()` gives null. Either way the helper throws instead of answering. This probably bites whenever a screen loads its list asynchronously and a test checks the count before the load finishes.

I want the helper to treat both nulls as "no records shown" and return 0. That fits its meaning: nothing on screen means zero rows, and a caller waiting for a count can simply retry. I considered making each test wait for the adapter before calling the helper. That would spread the same guard everywhere, so one guard inside the helper is simpler.

A separate test in the picker area now waits until the delegates adapter exists and holds two items before sending a search. Otherwise the first load could overwrite the search results. A test for the helper should pin down that it returns 0 for a missing view, 0 for a missing adapter, and the correct count once items exist.